Two bugs in list sections. Menu actions such as sort or info are also handled by sections that are still added but hidden under the visible one, so they act on the wrong screen. And after the availability refresh updates the list, tapping a row can open a different item than the one displayed there. Only the visible section should react to menu items, and a tap should always open the row's item.

In `onOptionsItemSelected`, `ListSectionFragment` calls super and handles the menu entry without checking whether it is the section the user is looking at. Sections stay added beneath the shown one and get menu clicks first, so a hidden section can handle the click. I will return false early unless `navigationMainActivity` is non-null and `getSectionNavigator().getActiveSection()` is this fragment. Returning false lets the click fall through to the section that is actually shown. A missing activity, such as a fragment that is no longer attached, then does nothing.

The tap bug comes from the availability callback. It hands the adapter a fresh `BaseItemList` built from `availableItemList`, but `onItemClick` still reads `localItemList`, which only `addOrUpdateItems` sets. Once the two lists differ in content or order, a position points to different items in each. Rather than having `onItemClick` read from the adapter, I will keep one list: assign the new list to `localItemList` and pass that same object to `setList`. Because the adapter's `sort` orders its list in place, clicks then follow any later sort too. I will update the `onItemClick` comment to match. Tests should cover two cases. A menu item selected while the section is hidden returns false and does nothing. After an availability refresh, tapping row N opens the item shown at row N.